When a user taps connect and no server has been chosen yet (for either a premium or a free user), the connect screen switches to its loading state and then stays there. A listener is registered to wait for the load-and-ping result, but nothing starts that pass, so the connect never goes ahead. Connect should start loading and pinging servers in that case, using the cached configuration while it is still fresh, and then continue. The connect screen should also build against the current ads, base, dialog, toast, network and logging APIs.

In the connect path of this fragment there are two branches, one premium and one free, that handle "no server picked yet". In each, the code adds a listener to `loadService` (`premiumPingListener` or `freePingListener`), returns if `service` is null, and sets the connect state to `AllStateService.ConnectState.LOADING`. That is all it does. Nothing here starts a load or ping pass for the listener to wait on. If no pass happens to be running already, the listener never fires and the button is stuck in LOADING. When a server does exist, the other branch calls `connectToServer` directly, so the bug only shows up on the no-server path.

The fix belongs in this file, right after the state is set to LOADING in both branches: start a refresh through `LoadDataService`, passing `Utils.getApp()` as the context, and use the variant that reads from the cached config. If the cache is still fresh, the user avoids a network fetch and only the ping runs. A full forced reload would also unblock the listener, but it costs more and gains nothing while the cache is valid. I want the listener registered and the state set before the refresh starts, so a fast completion can't be missed. The `service == null` early return stays ahead of the new call. If there is no state service, the current code never reaches the LOADING step, and I'm keeping it that way.

The rest of the work is moving the fragment to the current shared APIs, because the old names no longer build. `AdClickListener` is now under `com.free.ads.listener`. `AppState.isForeground()` becomes `AppLifecycle.isAppForeground()` in the check that opens the connection report. `DialogHelper.show` becomes `ConfirmDialog.show` for the not-supported dialog. The disconnect dialog now uses `setOnDialogListener` with `BaseDialog.OnDialogListener` instead of `setCallback` and `DialogCallback`. `NetworkUtils.isNetworkAvailable()` becomes `isConnected()` in `prepareVpnService`. Every `ToastUtils.show` becomes `showShort`. The logger import moves to `com.orhanobut.logger.Logger`. The other server list fragments are getting the same dialog-listener and logger changes. In the two places after the ad/IAP flow that called `resetConnection()`, I'm switching to `startConnect()`. It is worth checking that this still does what those branches need before I rely on it.

There are edge cases to consider. If the user taps connect again while in LOADING, a second listener is probably added and a second refresh requested. I should check whether `LoadDataService` ignores a refresh while one is already in flight, and whether `addListener` guards against duplicates. If the refresh fails or returns no servers, the listener should end in DISABLED or a failure screen rather than staying in LOADING. That depends on how the listeners treat a null result, which the existing vipBean comment says `startConnect` already handles. The surrounding try/catch still shows the loading-error toast on exceptions, now through `showShort`.

A test should start from an empty server selection with no load in progress and press connect, once as a premium user and once as a free user. It should assert that a refresh is triggered, that the state leaves LOADING when the ping listener fires, and that `connectToServer` is reached when a server comes back. A second case with a fresh cache should confirm that no remote fetch happens. A third should cover a null `service` and confirm that nothing is started.